When the database cannot hand out a connection, `DataAccess.getConnection()` does not report it. For type 2 it prints an error to standard error and returns the connection it already holds, or null. Callers then work with a stale connection, or hit a null later, far from the real cause. A failed lookup or connect should reach the caller as an exception they can handle. A successful call should still return and keep the new connection.

Right now the type 2 branch of `getConnection` looks up the JNDI `DataSource`, asks it for a connection and stores the result in `this.connection`. The catch takes every `Exception`, prints "ERROR: " plus the exception, and lets the method go on to return `conn`. That variable was set from `this.connection` before the switch, so after a failure it is still the last good connection. That is why a dead database goes unnoticed. The simplest fix follows from this: declare `throws SQLException` and stop catching the `SQLException` from `ds.getConnection()`. Lookup failures also need to reach the caller, so I catch only `NamingException` and wrap it in a `SQLException`. Callers then have a single checked type to deal with. Every caller of `getConnection` probably has to handle or declare the new exception, and I still need to check them all. Types other than 2 keep returning the held connection or null, unchanged.

The test should pin the exact regression. I bind a proxy `DataSource` under `java:comp/env/jdbc/SqlServer` in the test's JNDI context. It returns one proxy `Connection` on the first call and throws a `SQLException` with "database down" on the second. The first call must return that same connection. The second must throw, with that message intact, rather than quietly return the first one.